The reward RPC callback copies the server's push settings into the local notification switch options, but it still writes to the options' old field names for the channels setting and the "options loaded" marker. It should write to the current fields, so readers see the channels value and know the options are populated.

Right now the callback copies each field from pushOptions into options: the email options, allowSmsPush, smsOptions, and allowChannelsNotify. Only after all of those are copied does it set options.initialized = true, and then it logs the result. The options type has moved to different names. The channels setting is now allowChannelsPush, and allowPush is now the field that marks the options as loaded. So this block has to target those fields, or the channel value and the loaded marker will not land where readers look. The source side does not change: pushOptions still exposes allowChannelsNotify, so I keep reading that name.

I keep the ordering as it is. The loaded marker is set last, after every field is copied. When pushOptions is null, the earlier values and the marker stay untouched. I also update the comment so it names allowPush as the loaded flag. Other places that read or write the old initialized flag or the old channels field probably need the same rename, and I still need to check them. A test should pin down two cases. With a non-null pushOptions, allowChannelsPush gets the incoming channels value and allowPush becomes true. With a null pushOptions, the existing values and the flag are left as they were.